When a chat picture is marked from its long-press menu, it does appear in the marks list and its detail opens. However, tapping the picture on the detail screen does nothing useful. There is no way to see the marked picture at full size from the marks screen, even though the same picture opens in the viewer from the chat. A tap on the picture in a mark's detail should open the one-picture viewer showing that picture, fully decoded as it is on a device. This keeps the marks screen consistent with the chat.

The existing mark tests cover one path. A text message is marked from the chat's long-press menu, the server keeps it under the owner, and pulling the marks list down fetches and shows one row. Opening that row shows the sender and text in the detail, and the detail's delete menu removes the mark from the server. Picture marks are not covered. The detail screen has an image view, `tag_list_item_image`, that probably renders a picture mark's thumbnail. Tapping it does not lead to the picture viewer the way tapping a picture in the chat does, so that is the gap to close.

The fix belongs on the detail side. `TagDetailsActivity` needs a click handler on `tag_list_item_image` that starts `MultiImagesFrameActivity` with the marked message's file, in the same form the chat uses when it opens a picture. I would rather reuse the chat's viewer and its launch contract than build a separate preview inside the detail screen. The viewer already knows how to fetch a blob by file id and page through images. A second preview would drift from the chat's behaviour. I still need to check exactly which extras the viewer expects, and whether the mark model keeps the `fileId` and `msgType` of the original message. If the mark only stores text, the mark request or the list parsing also has to carry the file id through.

There are edge cases. A mark whose message is plain text should not make the image clickable, or the click should simply do nothing. A picture mark whose file id is missing should not start the viewer with an empty source. The picture name comes from `param.name`, and the content text is also `harbour`, so the detail should not confuse the caption with the file reference.

For the test, I create a real PNG: a 40 by 30 bitmap filled red and compressed. I store it through the local server's blob store and insert a `msgType` 4 message into group `g1` from Bob (`p2`) that points at it. Alice signs in, the chat loads through `GetUnreadService`, and I long-press the picture's `layout_chatcontent`. Then I invoke the mark item from the adapter's menu items and wait until the server holds a mark for `p1`. After that, the test follows the same path as the text test: refresh the list fragment, wait for one row, click it, and start the detail from the next started activity. Finally, it taps the image and waits for the viewer screen.

The assertion has to prove the picture is actually shown, not just that an intent was fired. `SubsamplingScaleImageView` only begins decoding when it is laid out and drawn. Because of that, the test repeatedly draws the window's decor view into a bitmap-backed canvas until `isReady()` is true. This only works if the test runs under native graphics mode, so real PNG decoding happens as it would on a device. I annotate just this test with `GraphicsMode.Mode.NATIVE` rather than the whole class, so the existing tests keep their current mode.

The final check is that the decoded source width equals 40, the width of the bitmap I stored. That ties what the viewer shows to the exact bytes that were marked, rather than to some placeholder or thumbnail. The test helpers may need a `putBlob` on the store if one does not exist yet. It may also need a way to reach the viewer's first page under `R.id.viewer`, so both still need a look.